The item listener for the local video folder list refers to its fragment through a one-letter local named `f` in almost every method. These methods do several things: permission checks, the more-menu dialog, cast pick handling, opening a folder after an interstitial, and the file browser. With a one-letter name it is hard to see which fragment is meant and what type it has, and that makes review and future edits slower. I want the local references to carry names that say what they are, with no change to what any method does.

Each public method in this listener copies `this.fragment` into a local called `f` and works through it. In `clearSelection`, `onMoreClick` and `onItemDeleted` the local is typed as `AllLocalVideoFolderFragment`. It reads `folderAdapter`, `castPickMode` and `vaultMode`, and it calls `requireContext`, `requireActivity`, `getChildFragmentManager`, `getParentFragmentManager`, `showDialogFragmentSafely` and `startActivity`. In `openFileBrowser` and `requestAllFilesPermission` the same one-letter name is declared only as a plain `Fragment`, because those two methods use only the base Fragment API. So one name stands for two different static types, and nothing in it tells the reader that this is the folder-list fragment. Some method names also don't match their bodies in an obvious way, for example `onItemDeleted` opens a folder. That makes clear local names more useful here, not less.

The fix is a pure rename. Where the local is the folder fragment I call it `folderFragment`. In the two methods that treat it as a generic `Fragment` I call it `hostFragment`, so the name also says the code relies only on the base type. I thought about dropping the local and writing `this.fragment` everywhere. I prefer to keep a local alias. The `onItemDeleted` path captures it inside an anonymous `InterstitialAdController.Callback`, and `onMoreClick` and `requestAllFilesPermission` capture it inside fragment-result lambdas. A named local makes it plain what those closures hold on to. I also keep the declared types as they are. Widening or narrowing them would be a separate decision.

The main thing to watch is the closures. The renamed locals must stay effectively final so the lambdas and the anonymous callback still compile. I only rename them and never reassign them, so that holds. I also need to rename every use inside each method, including ones nested in the callbacks. A leftover `f` would fail to compile, and that is the signal I want. Within each method the new names must not clash with existing locals such as `folder`, `folder2`, `folder3`, `dialog`, `activity`, `intent` or `context`. They don't.

Behaviour has to stay exactly the same, and reviewers should be able to confirm that. On API 30 and later, `clearSelection` still takes the all-files-access branch. Below that, it still needs both read and write storage permission, and without them it only shows the `need_permission` toast. `onMoreClick` still registers the `request_key_open_website` listener before it calls `showDialogFragmentSafely` with `MORE_DIALOG_TAG`. `openFileBrowser` still uses request code 1. `requestAllFilesPermission` still shows the sheet under the "LocalTabFragment" tag and listens on "AllFilePermissionTipFragmentResult". No string, key, request code or condition changes. The inline comments stay where they are, since they describe behaviour and not the variable name.

The same one-letter habit shows up in other listeners. There are fragment aliases in the Wi-Fi settings click listener, the rename and confirm result listeners, the feedback title-button listener and the cast pick adapter listener, and a `Context c` parameter in the cast controller's `startWebServer`. I'll apply the same naming there so the codebase reads consistently. Each time I'll pick a name that reflects the role, such as `listFragment`, `gridFragment`, `browserFragment` or `context`. I'll probably still need to search the rest of the project for similar aliases.

No new test is needed, because nothing observable changes. Any existing tests for these listeners should keep passing untouched. If I add anything, it should pin down the parts a careless rename could break. The permission branch by SDK level should open the file browser or show the toast. The folder-open path should pass the folder's `size`, `title` and the fragment's `vaultMode` into the intent extras. The forwarded website URL should still arrive under `request_key_start_open_browser`.